The Me tab cannot be built or exercised right now. Its screen code relies on a few shared helpers, one asking whether the host activity can still show something and two about the backup account's sign-in, that the shared utility class does not offer. The tab's rows, share and rate flows should work and be testable.

The utility class currently has backup helpers such as backupPath and an empty addSpace, but it cannot answer whether an activity is still usable or whether a backup account is signed in. The Me fragment probably refers to these under its own names, which is why it does not compile. I add isAvailable as a thin wrapper over ActivityExtKt.isActivityValid rather than a second validity check, so there is still only one rule for when an activity is alive. getFirebaseAuth returns FirebaseAuth.getInstance(), and isLoggedIn is true exactly when getCurrentUser() is not null. Keeping these as one-line delegations means no new behaviour is introduced.

The fragment also reads the activity held by GoogleFitManager, so that constructor property has to become a public val instead of private. A Robolectric test should open MainActivity, switch to the Me tab, and pin down that each row starts the expected screen. It should check that share produces a chooser wrapping an ACTION_SEND whose text contains the package name. For rate, it should check that the stars dialog appears and that a low rating leads to feedback instead.